Field validation is split across more than one helper class. The company registration screen calls one validator and the tracking screen calls another, even though they run the same kinds of checks: spinners, required alphanumeric text, phone numbers, no-space passwords and barcodes. That makes the rules hard to keep consistent, and a fix in one place can miss the other. I want every screen to validate its inputs through a single shared validator, with the same behaviour the screens have today: the same fields checked, and the same pass or fail results driving the form.

Right now AddACompanyActivity calls FormValidator throughout. The company spinner listener guards its lookup with FormValidator.isSpinnerValid(companySpinner). The text watchers on nameField, addressField, phoneField, passwordField and confirmField call isAlphanumericRequired, isPhoneValid and isNoSpaceAlphanumeric from afterTextChanged. The form check near the end sets valid to false whenever one of these calls, or isSpinnerValid on citySpinner and companySpinner, returns false. TrackActivity does the same kind of work through InputValidator, with isSpinnerValid and isBarcodeValid.

The need is structural, not a behaviour bug. Two classes holding overlapping checks, isSpinnerValid at least, will drift apart. I'm pointing both activities, and probably any other screens that validate input, at one class, FieldValidator. It has to expose every method these callers use, with the same signatures and the same boolean results. In this activity the edit is a pure substitution of the class name at each call site. The argument stays the same in each call, and the control flow stays the same: the if conditions, the valid = false assignments and the watcher bodies. The checks in between that don't go through the validator stay as they are.

I considered keeping FormValidator and having InputValidator delegate to it, or the other way round. That would avoid touching call sites, but it keeps two names for one thing, and the next person would still wonder which to call. One name everywhere is simpler to read and to search. Whether the old classes can be deleted outright depends on whether anything else still references them, which I still need to check across the project before removing them.

Edge cases come from merging two implementations. If FormValidator.isSpinnerValid and InputValidator.isSpinnerValid differed, for example in which position counts as "nothing selected" or how they mark the error on the view, then one screen's behaviour changes silently. I need to compare the bodies before settling on the unified version. The same goes for the side effects. The watchers call these methods only for their effect on the field, probably setting an error, so the merged methods must keep marking the view and not just return a boolean. In TrackActivity the barcode and spinner checks are combined with a non-short-circuit &, as the comment there says, so that both run and each can mark its own input. The unified methods must keep having that marking effect.

Other files move with this. TrackActivity switches from InputValidator to the same shared class. Its error listener type also changes from m.a to m.a_2 in two places, and that name is unclear to me, so I want to confirm it matches what the network library actually provides. Any remaining screens using either old class need the same substitution, or the build will fail once the old classes go.

Tests should pin the shared validator's contract. The spinner check should fail on the unselected position and pass otherwise. Alphanumeric-required should fail on empty input. The phone check should accept and reject the same inputs as before. No-space alphanumeric should reject embedded spaces. The barcode check should keep its current rules. Each failing case should still leave an error on the view. A form-level test on this activity should confirm that valid ends up false whenever any single field is bad.